The M5 compose test covers a mail to a friend with receivers from the department tree, the search and another school, but not a photo taken with the camera from the compose screen. That path should be tested: the photo should be counted as an attachment before sending, and the mail should still be delivered.

Today the DxComposeTest flow fills in the title and message and then taps headview_right_text to send. The camera button, sendMail_iv_takephoto, is never pressed. The app's capture path fires an image-capture intent with an output address and waits for a result. Robolectric only records that intent, so nothing answers it. The Host now has takePhoto, which plays the camera app: it writes the given bytes through EXTRA_OUTPUT via the media store provider and hands RESULT_OK back to the top activity. I use that instead of faking an attachment straight into the activity, because that way the app's own intent and result handling are exercised.

In the flow, I press the camera button, idle, and call takePhoto with three bytes. Then I check that sendMail_tv_add_attachment reads "1", which pins down that the result was received and counted. The rest of the flow stays the same, ending with waiting for PersonalMessage. I also update the class comment to mention the photo. MailComposeTest already checks the photo's stored content, so here the count is probably enough.